The second and third help pages of the new smart-camera connect guide are two near-identical activities. Each sets up the same layout, reads "from" from the extras, wires the back and next buttons, and forwards "from" to the next page. They differ only in the help text and the page that "next" opens. Fixes to this shared flow have to be made twice and can drift apart, so the duplication should go while each page behaves exactly as it does now.

Today MfrmNewSmartConCloudSuccGuideHelp3ViewController repeats everything MfrmNewSmartConCloudSuccGuideHelp2ViewController does. It inflates dev_new_smart_help_view, sets txt_new_smart_help to a string, keeps "from" from the intent extras with a default of 0, and finishes on rl_title_back. On txt_next_step it starts the next activity with "from" attached. Page 2 shows dev_new_smart_help2 and goes to page 3. Page 3 shows dev_new_smart_help3 and goes to MfrmNewSmartResetViewController.

I'll have page 2 expose two overridable hooks, one for the help string and one for the next activity class, and call them from onCreate and onClick. Page 3 then extends page 2 and overrides only those two hooks. I prefer this to pulling out a separate abstract base, because page 2 already holds the full flow and only two values vary. The catch is that page 3 now is-a page 2, so anything page 2 adds later is inherited by page 3. That is acceptable while they stay identical. Page 3 keeps no `from` field of its own and its imports shrink to Activity and R. Both activities keep their own manifest entries, so nothing else should need to change.

A test should launch page 3 with "from" set and check three things: it shows dev_new_smart_help3, "next" starts MfrmNewSmartResetViewController carrying the same "from", and page 2 still opens page 3.